Place-name flattening for search and matching carries a hard-coded exception for one accented capital letter, even though generic accent stripping should already cover it. The flattening should rely only on the general rule, giving the same results, so the code stays simple and consistent.

Right now `getNormalizedName` replaces "\u00c5" (Å) with "A" before running `java.text.Normalizer.normalize` with NFD and stripping `\p{Mn}` runs. The result is cached in `_normalizedName`. Under NFD, Å decomposes into A plus a combining ring above, which is a nonspacing mark, so the regex already removes it. The special case is redundant, and it is also uneven: lowercase å gets no such treatment, yet it is flattened correctly by the same decomposition. I'm dropping the replace and letting NFD plus mark stripping handle every letter uniformly. I'm also importing `java.text.Normalizer` so the call reads cleanly, rather than keeping the fully qualified names.

Output for Å should stay "A", so behaviour is unchanged. A test should pin down that names containing Å and å flatten to A and a, and that other accented letters such as é still lose their marks. Letters with no canonical decomposition are unaffected either way, since neither version touches them. The lazy caching logic stays as it is.